The editor fragments, adapters, dialogs and gallery cast every findViewById result to its view type, for example (ColorPicker) and (SVBar) in the text shadow panel. These casts are redundant noise that lint flags. They should go, leaving the code cleaner while behaviour stays the same.

In TextShadowFragment the picker and SV bar are fetched with explicit casts to ColorPicker and SVBar. The generic findViewById signature probably already infers the type from the variable being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. The inferred generic still does an unchecked conversion, so a wrong layout id still fails at the assignment, only without a visible cast, and the chance of that is the same as today. I'm removing casts whose target is a typed local or field, plus casts whose result only calls a method that View already has. Where a cast exists only to call a subtype method on an expression, as with ((SeekBar) ...).setProgress, I leave it in, because inference has nothing to work from there.

The same cleanup applies across the other fragments, ImageGridAdapter, Gallery and Dialogs. In BackgroundFragment, setOnClickListener is defined on View, so the ImageView cast and then its import become unused. No new tests are needed. A build and a quick open of each editor panel should confirm the views still bind.